The home web screen no longer builds against the reworked account and real-name APIs. Its "open user info" action and its two user-info requests need to compile again, still open the real-user page with the loaded profile, and still route results and errors as before.

Today HomeWebViewModel opens the user page through RealUserAct.showUserInfo, and only when userPro is non-null. Its two HHNetFetch.request calls for UserInfoConfig pass untyped lambdas, pro and p. The related screens are being moved to renamed entry points. FuncItemInfo switches from startAuth to startWithUrl, and its dialog callers change the same way. So I expect showUserInfo to be gone, and the home-page launcher I call instead is startForHome. The other callers in FuncItemInfo now declare the lambda parameter as HHUserPro. That probably means HHNetFetch.request can no longer infer the response type from the config alone, so I write (HHUserPro pro) and (HHUserPro p) here too.

I could use a method reference, as HomeViewModel does with this::onUserInfoLoaded. I keep the lambdas so the bodies and the error handlers stay as they are. The null guard on userPro stays.

The build is the first check. After that, a test should confirm three things:
- openUserInfo launches the real-user page with the cached profile and does nothing when there is none.
- fetchUserInfo still sends success to saveUserInfo.
- fetchUserInfo still sends failure to onRefreshUserError.